The query description for the AKEWA contract listing uses local variables named expr__ and expr___1 for its two WHERE conditions. One is the SIM_AKEWA–CONTRAT join equality and the other is the TYPECONTRAT = 'AKEWA' filter. From the names alone you cannot tell which is which, so you have to read the SQL string passed to each constructor. I want the variables renamed so each name says what its expression does. The generated query must stay exactly the same. The other query descriptions in the project get the same kind of cleanup.

The method declares its WHERE-clause nodes up front and then builds them one by one. expr_AND is the conjunction. expr__ holds "SIM_AKEWA.IDSIM_AKEWA = CONTRAT.IDSIM_AKEWA" with the two IDSIM_AKEWA rubriques as operands. expr___1 holds "CONTRAT.TYPECONTRAT = 'AKEWA'" with rub_TYPECONTRAT_1 and a literal "AKEWA" of WL type 19. Both are added to expr_AND, which goes into varWhere. The comments already explain the semantics: the join pairs rows and drops unmatched ones, and the filter keeps only AKEWA contracts. The names are just underscores and a counter, which tell a reader nothing.

I'll rename expr__ to expr_Jointure and expr___1 to expr_TYPECONTRAT. Jointure fits the French vocabulary already in the file (ajouterElement, setNomFichier), and the comment right above it calls the expression "the join". For the filter, naming it after the column it tests matches the rub_TYPECONTRAT_1 naming. I considered a name like expr_Filtre, but it would stop being specific if another filter were ever added. Changing the comments or restructuring the building code would only add risk to a task that is meant to be cosmetic.

These are method-local variables, so the rename stays inside this method. Every use has to change together: the declaration, the assignment, the two ajouterElement calls on the join node, the two on the filter node, and the two calls that attach each one to expr_AND. If I miss one, the build fails rather than the behaviour changing quietly, which makes this a low-risk edit. The compiler should confirm that no stale expr__ or expr___1 remains.

Things that must stay unchanged: the constructor arguments (9, "=" and the SQL text), the order in which the two expressions are added to expr_AND (join first, then type filter), and the order of operands inside each expression. The Rubrique names, aliases and file names stay as they are. The literal's value and type stay the same. The SQL text inside the strings isn't touched, and neither is the varLiteral name, even though it is also generic. There is only one literal here, so it isn't ambiguous.

The same pattern appears in the sibling query descriptions. In the listing classes for the AKEWA and CONTRAT_AKEWA simulations, the Nom + ' ' + Prénom expression uses expr__ for the outer sum and expr___1 for the inner "Nom + ' '" node. Those become expr_Nom_Prenom and expr_Nom, matching the alias Nom_Prenom and the operand each node holds. The REM listing has a comment misspelling, "struture", which I'll fix while I'm at it. Other query classes probably use the same generic names and still need a look.

No test should see any difference. If there is a test that builds this query description, it should assert that the WHERE holds one AND with two "=" children in order: first the IDSIM_AKEWA equality across SIM_AKEWA and CONTRAT, then TYPECONTRAT against the literal AKEWA. That pins the structure the rename must not disturb. A quick run of the listing showing the same contract rows as before would confirm it in practice.